When hotspots are cleared, the right-eye hotspot views are only detached from the layout and never released. Each right view holds its own event object and, for video graphics, its own player, so these leak or keep playing. Clearing hotspots should fully release them.

ClearHot currently walks hotspotViewsR, removing each view from the map and from the layout. It skips release() on the belief, stated in the method comment, that each right view's event object is released through its left twin. That belief is wrong: a right view holds its own event object, and for a video graphic its own player. So skipping release() leaves those resources alive after the view is gone, and a video player may keep decoding or holding its surface.

The fix is to call hp.release() on each right view before removing it from hotspotViewsR and the layout, matching the intent for the left views. I also correct the comment so it no longer tells readers the right side is released through the left. Removing keys while iterating stays fine, since ConcurrentHashMap iterators do not throw on concurrent change. I still need to check that release() on a right view does not free anything its left twin also frees, which would be a double release. A test should confirm that after ClearHot every right view's release() has run and its player has been stopped.